Across the driver app's fragments, views are looked up with plain findViewById and then used straight away. If a layout loses or renames an id, the failure is a bare NullPointerException somewhere in Kotlin's platform-type handling that does not say which view was missing. We want every such lookup to fail at the lookup, with a clear message, so broken layouts are easy to diagnose.

In this fragment, onViewCreated looks up the guide WebView, then looks up btnGoSetting twice, once to set its text and once to attach the click. onResume looks up tvLocationStatus from the root view. All of these use findViewById and dereference the result at once. The result is a platform type, so a missing id only shows up as an NPE when settings, setText or addOnClick is called, and nothing in it names the id. ViewCompat.requireViewById from androidx.core throws an IllegalArgumentException at the lookup itself, saying the id does not match a view in the hierarchy. It keeps the generic type parameter, so each call site stays a one-for-one swap and needs only the import. I prefer this over scattering requireNotNull or !! with hand-written messages, and over view binding, which would be a far larger change to each layout and fragment.

Behaviour is the same whenever the views exist. The early returns on a null presenter or a null view stay as they are. The same swap is needed in the other fragments, such as the wallet, emergency and setting screens, including the ListView row adapter and the emptyView assignment. A test should inflate the layout and check that the guide URL loads and that the status text follows isModeMet. If practical, it should also check that a layout missing one of these ids fails with IllegalArgumentException and not an NPE.